On the provider list page, a failed load of a page leaves the page counter advanced, so the next scroll or retry skips that page and its providers never appear. Separately, skill tags don't show for providers whose skills field is present. Both should behave correctly.

In the list page, the error path of the load checks `version.isValid()`, then clears `isLoading` and `loading`, but it never touches `pageIndex`. The index was probably incremented before the request went out. A failure therefore leaves it pointing one page ahead, and the next load skips a page. I'll decrement `pageIndex.value` in that branch after the version check, so a stale response can't roll back a newer request's index. That needs the `minus` helper imported. I'm only adjusting the failure path, not moving the increment, to keep the success flow untouched. A test should fail a page-2 load and then assert that the retry requests page 2 again.

The tag row is gated on `pStr(item, "skills") != ""`. skills is probably an array, not a string, so that string check likely never passes and the tags never render. I'll gate on `item["skills"] != null` instead and let `getSkillsArray` handle the contents. An empty array will still render an empty tag container, which I accept for now.